When a hero is out of stamina, the stamina tip (buy stamina, or open training) can end up hidden. If a tip panel is already open, for example the 小提示 left open after losing 黑风岭, and the sweep page is opened on top of it, then pressing 开始扫荡 or sweeping the remaining stamina leaves the tip underneath the page. The player never sees why nothing happens. At zero stamina, the tip should always appear in front of the sweep page, including when the page is reopened over a tip that is still open.

The sweep page's start handler, ScanStartHandler, first checks whether stamina is zero. If it is, it tries the tips in order. The buy-stamina tip needs state 19 and settings above zero. The training tip needs state 20. Otherwise a plain toast shows. Each tip branch fills a NamedRecord, refreshes TipsPanel.INSTANCE and calls register(). StrengthBuyHandler does the same when stamina hits zero under state 19. Neither handler looks at whether TipsPanel is already registered.

That is the cause. TipsPanel is a single instance. If it is already on its layer, for instance still open from the defeat screen's 小提示, registering it again probably leaves it where it was in the layer's child list. Anything added after it, such as the sweep page opened later, then sits on top. The text is refreshed, but the panel is drawn underneath.

The simplest dependable fix is to unregister TipsPanel right before building a tip in each branch, then register it again so it lands last on its layer. I'd rather not add a separate move-to-front step on the layer. unregister and register are already the calls these handlers use, and taking the panel away and putting it back makes the order come from the normal add path. The plain-toast branch does not touch TipsPanel, so it needs no change. The early return that stops complete() running twice stays as it is. I still need to check that unregister() is harmless when the panel is not registered, since that is the common case.

Both handlers need the same treatment, because either one can raise the tip while an older one is still showing. I'll update the comment in ScanStartHandler to say that an existing tip is removed first so it shows again in front.

The test in DungeonSweepTownTest should reproduce the real sequence, not fake a registered panel. After the existing two-round sweep check, it closes the page and walks back to the dungeon list. It enters 黑风岭 and loses, confirms the result and waits for the tip together with 退出副本. It leaves and returns to town with the tip still open, then opens the sweep page again. It then sweeps the rest of the stamina and waits until stamina is 0 and TipsPanel is the last child of its parent, which is the in-front check. A second press of 开始扫荡 keeps the tip registered, and the page's X still closes the page.

A second scenario covers reopening. Once the level rewards panel appears and is closed, reopening the sweep page should cover the tip, so the tip is not in front. Pressing 开始扫荡 should bring it back to the front. Walking to the list happens several times, so I'll pull that loop into a helper. A fixed sleep of 500 ms is fragile across these transitions, so I'll poll with a bounded wait of 100 steps of 100 ms and assert the condition at the end.